Several Robolectric job tests (moments posting, reporting, feedback, anonymous match, publishing a requirement, and probably others) each repeat the same nine-line setup. Each one builds a bare AppCompatActivity, gives it a FrameLayout with the host_fragment id, adds a NavHostFragment, inflates nav_main and starts the graph at one destination with no arguments. The copies are identical apart from the start destination, so any change to how the main graph is hosted has to be made in every test. I want one shared way to open the main graph at a given destination. Each test should keep access to the activity and the host fragment, and tests should behave exactly as they do now.

Right now MomentsJobTest does its own hosting. It builds an activity with Robolectric.buildActivity(...).setup(), sets a FrameLayout with id R.id.host_fragment as the content, and commits a NavHostFragment with commitNow. It then inflates R.navigation.nav_main, sets the start destination to R.id.pushFragment and calls setGraph with null arguments. After that it uses the activity for findViewById and result intents, and it uses host.getChildFragmentManager().getPrimaryNavigationFragment() to reach the PushFragment. ReportJobTest, FeedbackJobTest, AnonymousMatchJobTest and PublishRequirementJobTest carry the same block, each with a different start destination.

I'll pull this into a small test helper class in com.tm.face. Its constructor takes the start destination and runs the same steps in the same order. It exposes the activity, the NavHostFragment and the NavController as public final fields. I'm using a class with fields rather than a static method that returns only the activity because the tests need more than one object. MomentsJobTest and ReportJobTest need the host to get the primary navigation fragment. PublishRequirementJobTest imports NavController, so it probably wants the controller, and getting it from the helper saves a separate lookup. The helper only covers starting with no arguments. The comments in MomentsJobTest and FeedbackJobTest already note that their destinations are reached without arguments, so null stays correct for these tests.

In MomentsJobTest I replace the block with the helper, keep a local activity variable so the rest of the test stays unchanged, and switch the fragment lookup to go through the helper's host. The FrameLayout, NavGraph, NavHostFragment and Robolectric imports are no longer used and come out. ShadowLooper.idleMainLooper() stays in the test after construction, as it is now, so the helper never idles the looper itself.

No new test is needed. The existing job tests are the check: they should still reach the same fragments and assert the same outcomes. The one thing to confirm is that each rewritten test still finds its primary navigation fragment through the helper's host after the looper idles.